Repository reads in the use cases can fail with I/O errors, but the use case signatures give those failures nowhere to go. The opinator use case should read through the repository's current opinator-info call and let an I/O failure reach its caller, as the other use cases will.

Right now GetOpinatorUseCase.doExecute casts its arguments and calls repository.getOpinator() on the calling thread. It then schedules realCallback.onResult with the string on the main thread. The comment already notes that a throw here means onResult is never scheduled. The repository side is probably moving to getOpinatorInfo, which likely declares IOException. An overriding method cannot declare a checked exception that its parent does not, so BaseUseCase.doExecute probably needs to declare it too. I'm giving every use case override, DoLoginUseCase, SeekUseCase and the market ones among them, the same throws IOException clause so the change is consistent.

I could catch the IOException here and wrap it in a RuntimeException. That would hide the failure type from whatever drives doExecute, so letting it propagate is better. The cast behaviour stays as it is: a null parameters still gets through the cast.

A test should pin down two cases. First, when the repository throws IOException, doExecute rethrows it and onResult is never called. Second, on success, the returned string reaches onResult through runOnMainThread.